The view-lookup block in MainActivity's setup is hard to read. Every looked-up view sits in a local named findChildViewById, findChildViewById2 and so on up to findChildViewById29. The root is called inflate, and the id being checked is a bare i. To find out which local is the navigation view or the traffic-limit label, a reader has to count the calls. I want each local named after the view it holds, matching the fields it fills on the binding. Behaviour must stay exactly the same. That includes which views are looked up, in what order, and the error message when one is missing.

The method inflates R.layout.activity_main with no parent and walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup at drawer level it stores the id in i, and before each lookup under the main view it stores the id in contentId. When a lookup returns null, control leaves the nesting. A missing view inside main throws a NullPointerException that names contentId, resolved through main's resources. A missing drawer-level view breaks out of the labelled findViews block and reaches a final throw that resolves i through the root's resources. When everything is found, the views go into a ContentMainBinding and a MainBinding, and the binding is stored on the activity.

The logic is fine. The problem is that the locals are numbered, not named. ContentMainBinding takes twenty arguments in a row, all written as findChildViewById6 through findChildViewById25. A swapped argument there would be almost invisible. The MainBinding assignments have the same weakness, for example mainBinding.navView = findChildViewById27. Naming each local after its view makes every pairing checkable at a glance.

I considered restructuring the method to remove the nesting. Early returns or a helper that throws on null would both do it. I am not doing either. The current shape keeps two separate ids for error reporting and uses two different resource sources, and a rewrite risks changing which id the exception names or where the lookup happens. A pure rename leaves control flow untouched, so I can verify it by reading.

For names I follow the MainBinding fields wherever they exist: blockApps, topLayout for the c1 layout, drawerCrown, feedback, goPremium, navTitle, navView, privacy and shareApp. The children of main take camel-case versions of their ids: adContainer, animation, barrier, connector, flag, freeServer, ip, loading, menu, name, server, shimmer, status, status2, tag, trafficLimit, vipIcon, vipServer and vipTxt. The parent of those children becomes main, the root becomes rootView, and i becomes viewId.

Names like name, menu, tag and status are local to this method. I still need to check that none of them shadows a field the block relies on, because a local that shadowed a field would quietly change what later code reads. Both throw sites must switch to main.getResources() and rootView.getResources(). The comments that mention i also need updating, since they explain which id the outer exception reports. The order of calls, the casts and the order of arguments to ContentMainBinding stay as they are.

The rename should change no behaviour. A useful test inflates the activity normally and asserts that each binding field, including content, holds the view with the matching id. A second test uses a layout variant with one drawer-level view missing, such as nav_view. It checks that the exception message names that view's resource. A third case removes one child of main, such as traffic_limit, and asserts that the message names the child's id, not the drawer-level id last stored in viewId. Together these pin down that both error paths still report the right view after the rename.